The balance-reminder countdown in the phone call screen writes the remaining seconds into the view model's balance-remind value from the interval timer's background thread, not the main thread. The countdown bookkeeping should happen on the main thread so UI state is not mutated off it.

Today the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(1 + countTime), and the map right after it does two things. It computes the displayed string, and it sets duration on mPhoneCallViewModel.getBalanceRemind().value. Because that map runs before any observeOn, it executes on the interval's scheduler. So a view-model field that the UI reads is being written from a background thread, and the existing comment even says so. That risks races with main-thread readers and breaks the usual rule that view state changes on the main thread.

The fix I want is to move the hop onto AndroidSchedulers.mainThread() ahead of the map, not after it, so both the string and the duration write happen on the main thread. I also need to update the comment to match. Whatever sits downstream probably already expects the main thread, so an observeOn there, if there is one, probably becomes redundant but harmless; that still needs a look. The emission count and timing stay the same: countTime+1 values, the first one immediately. A test should pin down that the duration write happens on the main thread and that the values count down from countTime to 0.